The login screen's activity still has unresolved merge-conflict markers from the last merge of main, so the app does not build. In a dozen places the two sides disagree: how the tenant/organisation id is read, how the SSO provider and button label are read, which request builders the URL check and login calls use, how the foreground flag is read, and which blank-string helper is used. Each spot needs one coherent version that matches the helper classes as they now stand, so the login, SSO, Keycloak and company-URL flows build and behave as before.

Right now the login activity holds conflict blocks from a HEAD-versus-main merge. It won't compile, so nothing that touches the login path can build. Each block is small and local: HEAD and main renamed different helpers at the same call sites. I can't take one side wholesale. For each block I have to keep whichever identifiers really exist in the current PreferenceStore, QueryBuilder, FlagHolder and util classes.

Preferences first. The preference store in this merge drops getSsoProvider and getSsoButtonText, so HEAD's SSO setup block would break. I'll take main's block, which reads getIdpName and getIdpLabel and logs the tracking event with getTenantID. For the same reason I'll use getTenantID wherever HEAD had getOrganisationId: the Keycloak realm id, the token request's client_id and the analytics label. I'll also use isKeyclockOfficeActive wherever HEAD had isLdapActive. That decides the Office 365 button in every branch of the social-login layout: two providers, Facebook only, Google only, other, and none. Mixing the two getter sets across those branches would leave some still broken, so they all go the same way. The existing getIdpName comparisons below the block already use main's names, which supports this choice.

The network calls go the other way. HEAD's QueryBuilder names look current: getCheckCompanyUrl with generateLoginQuery for both company-URL checks, buildLoginUrl and buildLoginQuery for the plain login, and buildOctaLoginUrl and buildLoginOctaJson after the Keycloak token arrives. Main's getCheckUrlEndpoint, getLoginParams and getKeycloakLoginUrl probably don't exist any more, but I'll confirm that in QueryBuilder before settling. One point needs care. The plain login call on main passes the Google ad id as its last argument, while HEAD passes AppUtils2.getAppVersionName. I'll keep the version name, because that is the signature buildLoginQuery takes on HEAD.

The rest are one-line choices. The foreground subscriber keeps flagHolder.getValue(), not isForeground(). After a successful login I'll call setLoginThrough(this, "Worklife") rather than setAppName. The error toast in checkLoginUrl checks the message with AppUtils.isNotBlank instead of StringUtil.isValid. I'll make sure isValid and isNotBlank agree on whitespace-only and null messages. If they differ, some errors would show the raw message where they used to show the "something went wrong" string. The getValue/isForeground choice matters too: if FlagHolder's getter means something slightly different, the lock prompt could fire at the wrong time.

Outside this file, other code needs to agree. The sso-provider getters and a few unused PreferenceStore members go away, so I'll search for leftover callers. Some tests probably expect the older request names. The empty-domain URL test now counts received requests instead of looking up a named checkCompanyUrl request. The multilingual test now looks for getMultilingualData. The SSO test passes a real JsResult to onJsAlert instead of null, probably because the alert handler calls confirm on it.

For verification, compiling is the first gate, plus a search for any leftover conflict markers. After that the tests should confirm behaviour. An empty company URL should show its toast and send nothing. The Keycloak token flow should post to the keycloak login endpoint with the tenant id as realm and client_id, and should store the user id. The SSO layout should follow getIdpName for Google and Facebook.